Searching with a new query does not restart paging. After the query changes, the search loader keeps asking for the next page of whatever it had already loaded, so the first results of the new search can be missed or get mixed into the old list. A new query should begin at its first page. Asking again with the same query should still fetch that query's next page.

The YouTube loaders also need to build against the relocated loader interfaces and the renamed result callback.

Today SearchLoader.setQuery only forwards the string to the inner YouTubeSearchLoader. The comment there says the query must be set before loading starts. Nothing ties a query change to a reset of the paged state. The shared base (ListLoader) keeps its items and its moreData flag until reset. So a plain loadNext after a new query would either append to the old results or do nothing once hasMore has gone false. That base has two entry points. refresh cancels, clears the items and loads again. loadNext returns early while loading or when no more data remains. My plan is to record in a queryChanged flag that setQuery was called. In SearchLoader's load override I clear the flag and call refresh when it is set, and call loadNext otherwise. I am not resetting inside setQuery itself, because the caller may set the query before it wants any load to start.

The CancelableLoader contract now appears to need load(). The other loaders (Playlist, Explore, MainPage) just delegate to loadNext. The package moves from data.core.loader to data.loader, and onSuccess becomes onResult, so the imports and both callback calls change, including the null/false branch for empty results. Tests should pin down a few cases. A second query returns only page one of that query. A repeated load with the same query appends the next page. A new query after hasMore went false still loads.